In the choice dialog's item click handler, the dismissed check reads through a one-off local alias of the fragment, while the rest of the handler uses `ChoiceDialogFragment.this` directly. That makes the guard harder to read. The handler should read consistently and keep exactly the same click and dismiss behaviour.

The click listener first checks that the fragment is not detached and is still added. It then copies `ChoiceDialogFragment.this` into a local, `choiceDialogFragment`, only to read `dismissed` from it once. The same condition goes on to call `ChoiceDialogFragment.this.choiceListener.onItemSelected(view.getId())`, and the branch calls `ChoiceDialogFragment.this.dismiss()`. The alias adds nothing. It points at the same outer instance, so one condition refers to that instance in two ways. I'll drop the local and read `ChoiceDialogFragment.this.dismissed` directly. I'm not going the other way and routing every access through the alias, because the outer-instance form is what the rest of the block already uses.

Behaviour doesn't change. The `&&` short-circuit order is the same, so the listener is still not consulted once `dismissed` is set. The dialog still dismisses only when the listener returns true. The detached/added guard is untouched. A test should pin down three cases: a click after dismissal doesn't call the listener, a false return keeps the dialog open, and a true return dismisses it.